The selection dialogs, including GroupSelectionDialog, build their list adapters on short, opaque base types from the d.e.a.a.a package, named f_2 and g_2, and call single-letter methods such as a(...). No one reading the code can tell what these calls do, and reviewing or changing the item rendering is guesswork. The dialogs should rest directly on the readable BaseQuickAdapter and BaseViewHolder API from the com.chad adapter library. Every dialog should keep its current look and selection behaviour.

Right now GroupSelectionAdapter extends f_2 with g_2 as its holder type. It overrides a(g_2, item) to set the label in R.id.tv and to switch R.id.v between ic_checked and ic_check_nor. The dialog attaches the adapter by calling getSelectionAdapter().a(rv). From the way they are used, f_2 and g_2 are probably BaseQuickAdapter and BaseViewHolder under unclear names. The one-argument a(rv) is probably bindToRecyclerView, and the two-argument a(...) is probably convert. I plan to switch the imports to com.chad.library.adapter.base, extend BaseQuickAdapter<GroupSelectionItem, BaseViewHolder>, override convert, and call bindToRecyclerView(rv). The constructor, the click listener and the selection rules stay as they are. That includes 0–2 being mutually exclusive and 4 also excluding 0 and 2.

The danger is an override that no longer overrides. If convert ever failed to match the base signature, rows would quietly stop rendering. The @Override annotation catches that at compile time. I also need the library dependency on the build path, which still needs a look. The same swap belongs in ItemSelectionDialog, ExclusiveChoiceDialog2, FiveExclusiveChoiceDialog, SingleChoiceDialog2 and SingleSelectDialog, so no file still imports f_2 or g_2. A test should open the dialog and check that every row shows its name and the right checked icon. It should also check that tapping options 0, 2 and 4 still applies the exclusion rules.